The SSL socket driver accepts a server certificate even when it was issued for a different host than the one the client asked to connect to. Connections should be refused unless the certificate names the requested host, on both the layered and the fresh-socket connect paths.

The driver builds its SSLSocket in two ways. One wraps an existing socket with createSocket(theSocket, host, nPort, false). The other creates an unconnected socket with getSSLFact().createSocket() and connects it afterwards. In both cases it sets the connect timeout and calls getSession(), which runs the handshake. Nothing asks JSSE to compare the certificate's names against the host, so any certificate that the trust manager accepts is taken. I am setting the endpoint identification algorithm to "HTTPS" through getSSLParameters and setSSLParameters on each socket. This must happen before the handshake, so before getSession() or connect. I prefer this to a separate hostname check after getSession() because JSSE then rejects the mismatch inside the handshake itself, and the failure still falls under the connect timeout. On the unconnected path the host probably comes from the address given at connect time, which needs a look. Connecting by IP literal will then require an IP entry in the certificate.

The sibling driver class needs the same parameter change on its two paths. It also needs the SSLParameters import. Its deprecated getPeerCertificateChain call should move to getPeerCertificates, with a cast to X509Certificate for checkValidity. A loopback test should use a certificate that names only localhost and connect to 127.0.0.1. It should assert that connect yields no client and that the server accepts nothing within a second.